The mall fragment no longer compiles against the current shared libraries. They now expose the collection helper, the tracking singleton and the network monitor under different names than this class uses. Other modules (login, live replay, notice publishing, goods import) are moving to the same names. The mall screen should build again and keep sending its visit and exposure tracking and reading network status as before.

Today MallFragment imports CollectionUtils from app.lib.base.core.util.collection. It sends its shopping-mall visit event and both goods-exposure events through TrackingManager.instance.sendTrackData2. isRefreshAllowed reads the network status via NetworkStateMonitor.Companion.getNetworkStatus(). The sibling classes being updated alongside, such as ShareClickAction, GoodsImportObserver, the WeChat and phone login listeners and LiveReplayListFragment, all switch to TrackingManager.INSTANCE.sendTrackData and NetworkStateMonitor.INSTANCE. So the libraries now appear to be Kotlin objects reached through INSTANCE, and the method has been renamed. I'll point this fragment at app.util.CollectionUtils and at the same INSTANCE accessors, so the whole codebase uses one convention and the fragment doesn't keep a private adapter layer.

The behaviour should stay the same. The same track objects go out at the same points: the visit event at adapter setup, and the exposure lists after infos are built. isRefreshAllowed keeps its "any status other than 1" check. The cast to Integer and the unboxing are unchanged, so a null status value would still throw, as LiveReplayListFragment's comment warns. That is not something to paper over here. I should still check that app.util.CollectionUtils offers whatever methods this file calls. A test, or at least a build plus a quick run, should confirm the visit event fires once on setup, exposure events carry the goods infos, and refresh is blocked only when the status equals 1.